The undo code in UndoHistory is hard to follow because its names say the opposite of what it does. The Undo button calls a method named as if it redoes. The per-step routine that the undo handler calls on each tick is named as if it finishes a redo. The Snapshot method that folds a new move into the newest snapshot is named as if it restores state. A few local and parameter names are also misleading. I want the names to describe what actually happens, with no change in behavior, so the next person working on undo does not get misled.

Today, when a move is recorded and snapshots is not empty, UndoHistory calls restoreFrom on the last Snapshot. That method takes the moved cards and their target stacks, puts the new cards first at level 0, and pushes the earlier entries one level higher. It adds a step to the snapshot. It restores nothing. Then there is redo(GameManagerActivity). The btn_undo case in GameManagerActivity calls it. It returns early on an empty history, sets undoing to true, deducts the move score and replays the newest snapshot. That is the start of an undo. Finally, finishRedo is called by UndoHandler every time Game.history.undo() returns true, and each call moves back one level of the newest snapshot. So it is one undo step, not the end of a redo. None of these names match the behavior, and that is the whole problem.

I'm fixing this with renames only. The Snapshot method becomes addStep, redo becomes startUndo, and finishRedo becomes undoStep. I could also rework the undo/undoStep split or merge startUndo into the handler. But the handler's polling loop depends on that split, and this should stay a risk-free cleanup. Inside Snapshot I'm also renaming two variables. The prefs-loaded constructor reads getHistoryLevels into a local called stacks, which is easy to confuse with Game.stacks and the columns list, so it becomes levels. The constructors take a list of cards named card, which becomes savedCards. Every branch, default (a missing level still becomes 0) and list operation stays exactly as it is.

The other call sites have to change in the same step. UndoHandler must call undoStep, and the btn_undo handler must call startUndo. Those are the only callers I know of, but I'll search the project for any remaining redo( or finishRedo references, including reflection or XML onClick bindings, before I call it done. Snapshot's method is package-private, so it probably has no callers outside this file.

There's no new behavior to test. A useful check still exists: record two moves, press Undo, and confirm both steps unwind in order with the score deducted once. That shows the renamed entry points are still wired to the same logic.